Link labels built from a template that contains $(from) and $(to) go wrong when an entity's name contains a dollar sign or a backslash. The label either breaks or shows the wrong text. Names containing those characters should appear in the label exactly as they are written.

The label text substitutes the $(from) and $(to) placeholders with String.replaceAll. The replacement argument of replaceAll is not literal. A '$' followed by a digit is read as a group reference. A '\' escapes the next character. A name like "A\B" therefore comes out garbled, and one like "Cost$1" throws because the pattern has no group 1. A lone trailing '$' or '\' throws an exception from the matcher. The from value is the source name. The to value is either the target's name or, for a self-link when itself is set, the localized word from I18n.get("itself"). Either can contain those characters.

The smallest fix is to pass each value through java.util.regex.Matcher.quoteReplacement and keep the existing regex patterns. Switching to String.replace with literal targets would also work. Keeping replaceAll leaves the pattern side untouched and makes the intent explicit. It needs the Matcher import. A test should build a link whose endpoint names contain "$1", a trailing "$", and a backslash, and check that they appear verbatim. It should also check that the self-link case still uses the localized word.